In auto turret stabilization mode, pressing the stabilization key to switch it off does not last. On the next tick the turret locks again onto a point along its current barrel, so it never goes back to following the gunner's view. The same happens at the passenger weapon station. Switching off by key should keep that vehicle's turret under free aim until the state is reset, and other vehicles should keep auto-locking.

Today both mixin hooks, the turret one and the passenger weapon station one, only ask two things once a vehicle is not stabilized: is autoTurretStabilization on, and is the vehicle stabilized. Disabling by key made setStabilized remove the map entry. So a switched-off vehicle looked the same as one that had never been locked, and the auto path rebuilt a lock 512 blocks along the barrel on the next tick. I am changing setStabilized to store an entry with enabled=false, which remains until clear(). That lets the mixin tell the two cases apart. Inside the not-stabilized branch, a non-null getData probably means "switched off by key". I still need to confirm that isStabilized reads the enabled flag. A separate "user disabled" set would duplicate state the manager already keys by vehicle id, so I am not adding one.

Both hooks need the same early return, or the passenger station keeps re-locking. The state is per vehicle id, so a second vehicle still auto-locks. Tests should run a server tick and then a client tick. After the key press and a yaw change to 90, gunYRot and turretYRot should both follow to 90. A fresh vehicle should still auto-stabilize.